The SuperButton constructors name their int and Object parameters "shadow" and "eye". These names do not match what the values are for: they are passed straight through to the DrawnButton parent. Readers are misled about what to pass. The parameter names should describe their real role, consistent with sibling button classes such as PolygonButton.

Every SuperButton constructor that takes an int and an Object just forwards them. The chain ends in super(eye, shadow) on DrawnButton, and SuperButton does nothing else with either value. So "shadow" and "eye" describe nothing SuperButton does, and they probably don't match how DrawnButton treats its two arguments either. PolygonButton already calls the same parent as super(faceJuice, style) with an equally unclear name. I'll rename the Object to "what" there as well, so both subclasses speak the same vocabulary. For SuperButton I'll call the int "behaviour" and the Object "what".

This is a pure rename. Signatures, argument order and the forwarding into super stay the same, so callers are unaffected. DrawnButton's own parameter names still need a look, to confirm that "behaviour" and "what" fit its meaning. There is no behaviour to test beyond the existing constructors still compiling and passing the values through unchanged.